When rows are sorted with the bond comparator, a row that is not a bond compares equal to everything, bonds included. Bonds and non-bonds therefore end up interleaved, and the ordering can break the comparator contract. Bonds should sort before all other rows, and non-bond rows should stay equal to one another.

Right now `compare` only does real work when both rows have an instrument and `isBond()` is true. In that case it falls through to the dated-bond logic, which ends in `Instrument.compare` on maturities. In every other case it returns 0. Take a bond A, a non-bond N, and a bond B, with A before B. Then A equals N and N equals B, but A is less than B. That is not transitive, so the sort is free to scatter non-bond rows among the bonds or misorder the bonds.

The fix is to give every bond precedence over every non-bond. If `ra` is a bond and `rb` is not, I return -1. If `ra` is not a bond and `rb` is, I return 1. Two non-bonds still return 0. I check the null instrument the same way on both sides. Any paths that fall through inside the bond/bond branch reach the `return -1` instead, and I should look at whether they need ordering too. I'll update the comment to match. A test should sort a mix of bonds, non-bonds and rows with null instruments and check that all bonds come first, ordered by maturity, with the non-bonds after them. It should also check that swapping the arguments flips the sign.